The internal provisioning service rejects the two lookups of pending account requests. Both `isAccountRequestPending` and `getPendingAccountRequest` throw a GenericProvisioningException that says the lookup is not supported. Callers that need to know whether a user already has a request in flight to provision an application instance cannot find out, and they get an error.

Both lookups should work. A request that provisions the instance to the user counts as pending until it ends. The boolean should report whether such a request exists. The getter should return the latest such request, or null when there is none.

Today `isAccountRequestPending` and `getPendingAccountRequest` throw unconditionally. The data to answer them is probably already in the database. REQUEST holds the request's ID, status and creation date. REQUEST_BENEFICIARY_ENTITIES links a request to a beneficiary, an entity type and key, and an operation. So I can query the two tables joined on the request key, filter on beneficiary, entity type 'ApplicationInstance', the instance key and the 'PROVISION' operation, and order by creation date descending. Walking those rows gives the latest request whose status is not an ended one.

I want one private helper, `pendingAccountRequestId`, that both methods share. It resolves the user through the existing `getUserKey`, so a caller can pass either a login or a key, and it returns the matching request ID or null. The boolean method is then just a null check. The getter hands the ID to `RequestService.getBasicRequestData` and wraps any failure in GenericProvisioningException. I prefer that to building a Request by hand from the row, because the request service owns that value object and fills it in properly. The helper's handling of UserNotFoundException and its list of ended statuses still need a careful look. Which status strings count as ended, beyond 'Request Completed', is something I have to check against RequestStage and not guess.

The test should insert a completed PROVISION request for user key '1' on instance 7341 and check that nothing is pending, querying with the login XELSYSADM so the login path is covered. It should then add a request in 'Request Awaiting Approval' and check that it is pending, that another instance (7342) is not, and that the getter returns request ID '7352'. A finally block should delete the inserted rows so other tests are not affected.